Refund screens leave out what the operator needs. When a refund was made back to a stored account, its details page should say how the money went back: the way (such as 支付宝), the masked account and the holder's name, under the apply time, plus the return waybill number. In the blind-box refund list, each row should show the money actually refunded, not some other figure such as the amount paid. Today these details are missing or wrong. Staff rely on them to confirm where money went and which parcel came back.

The refund test class covers three things today. Today's refunds are listed. Tapping one opens RefundOrderDetailsActivity, whose ItemRefundOrderBean carries refundAmountText such as "退款金额：¥88". A refund that does not exist surfaces the server's message. Nothing checks the way-back details on a refund, its return waybill, or the blind-box variant of the list. That is where the screens fall short, and I want tests that fail until they are right.

For the details page, I open RefundOrderDetailsActivity directly with orderId, itemId and outRefundNo extras for a seeded refund that has a stored way back. That refund is probably D202401006 / RD202401006, but I still need to confirm it in the backend fixtures. I wait for the first ItemRefundOrderBean. Then I assert that applyTimeText reads the apply time, the way (退款方式：支付宝), the masked account (账号：137****3333) and the name (姓名：周先生) on separate lines. I build the apply-time part from the row's own createTimeText rather than hard-coding a timestamp, so the test does not depend on how the time is formatted. I also assert waybillNoText as "退回运单号：SF8877665544". Folding the way back into applyTimeText, rather than expecting new fields, follows the bean's existing text properties. I still need to check that against the layout.

For blind boxes, RefundMoneyActivity is opened with type "refund_money" and isBox true, and its rows are ItemBoxRefundBean from the box viewmodel package. The case that matters is a partial refund: paid and refunded differ. B202401002 is seeded as paid ¥78.00 and refunded ¥39.00, so totalText must be "¥39.00". Only a partial refund can catch a row that shows the paid amount, which is probably the current fault. The expected text keeps two decimals, unlike the "¥88" on the details page, so formatting has to match each screen.

The app-side view models and the backend seed data must supply these fields. I should also check that existing refunds without a stored account or waybill still render sensibly. I update the header comment of the test class to describe the new behaviour, and I add the ItemBoxRefundBean import.